Screen transitions in the arena game code go to raw integer IDs such as process_set(12), process_set(3) and otherFrom(10, 0). The same bare numbers appear in the other game, choose and fuse screens. Nobody can tell at a glance where a button leads, and a renumbered screen would silently break navigation. Each transition should name its target screen, with every destination and the runtime behavior left exactly as they are.

Today JJCGame returns to the arena UI through mc.process_set(12) in four places: twice after a win closes its message, after a loss frees freestyle, and from the third button of the loss menu. The second loss-menu button calls mc.otherFrom(10, 0) to open the in-game shop. When the player confirms command 0 of the purchase prompt, mc.process_set(3) jumps to the shop screen. These literals mean nothing without opening MainCanvas's dispatch. I'm replacing them with MainCanvas's named screen constants: GAMEUI_PVP for 12, GAMEUI_SHOP for 10, and SCREEN_SHOP for 3. GuanKaGame, GuankaCatch, FuseWu, JJCChoose and GuanKaChoose get the same treatment in this pass, so the vocabulary stays consistent across callers.

Before swapping, I need to confirm in MainCanvas that each constant holds exactly the old value. A mismatch would quietly route the player somewhere else. The 10-versus-3 pair is the risk, because both go to a shop: otherFrom(10) is the in-game UI shop, and process_set(3) is the top-level shop screen. Keeping the constants static on MainCanvas lets the switch statements inside it use the same names. I'm leaving the surrounding cleanup untouched: msg.closeMsg, freeMap, and the tap_x and index resets. A test should drive the WIN and LOSE paths and the shop prompt, and assert that the resulting process state equals the intended constant.